The voice recording and playback plugin often leaves JavaScript callers with no answer. Upload failures, an unrecognised server reply, JSON parse errors, recorder start errors and playback I/O errors only show a toast or print a stack trace, so the promise never settles. Once a start attempt fails because of missing storage or a denied permission, recording stays locked. Playing a second clip while one is still loaded can fail. Action names are matched loosely, so a wrong name can trigger an action. Callers need a clear success or error every time, and the right action each time.

Right now `execute` routes actions with `"startVoice".endsWith(action)` and the same pattern for the other three names. That test runs the wrong way. It asks whether the literal ends with the incoming action, so an action such as "Voice", or an empty string, matches `startVoice` because it is the first branch tested. "PlayVoice" would match `stopPlayVoice`. Exact matching with `equals` is the only sane rule for a Cordova action name, and swapping the arguments to `action.endsWith(...)` would still be loose, so I'll use `equals` throughout.

The recording flag is the second problem. `execute` checks `!isrecording` and then posts `startRecoderVoice` to the UI thread, but it does not set the flag before posting. A second `startVoice` that arrives before the posted work runs can pass the same check. I'll set `isrecording = true` right at the check, before `runOnUiThread`. That means every path that gives up has to clear it again. The catch in `start` already does. The early return when `SDCardUtils.isSDCardEnable()` is false does not, and neither does the permission-denied branch. Without a reset there, a single refusal would block recording until the plugin is reloaded. Whatever later sets the flag back to false on stop still needs a look, to confirm it agrees with this.

In `start`, the start message goes back through `context.success` before `mRecorder.start()` runs. If `start()` throws, JS has already been told recording began, and the catch only prints the trace. I'll call `start()` first, send success only after it returns, and send `context.error(e.getMessage())` from the catch. Since a Cordova callback only settles once by default, this ordering also avoids any chance of answering twice.

The upload callbacks in `stopRecoderVoice` have the same silent gaps. `onError` shows the toast with the error appended but never calls back. The empty-response branch and the `"false".equals(result)` branch only toast. The branch for an unexpected response shape does nothing at all, and the `JSONException` catch only prints. Each of these gets a `callbackContext.error`. For the toast cases I'll send the same message as the toast. For the unexpected shape I'll send the raw response, so the caller can see what came back. For the parse failure I'll send the exception message.

For playback, `setDataSource` needs the `MediaPlayer` to be idle. Today the code counts on the completion listener and `stopPlayVoice` calling `reset()`. If `playVoice` is called while a clip is still playing or preparing, the player is not idle. `setDataSource` then throws `IllegalStateException`, which the `IOException` catch doesn't handle. Calling `player.mediaPlayer.reset()` first is cheap and makes each play start from a known state, which is simpler than tracking player state by hand. The `IOException` catch also gets an error callback. The null or empty path case keeps answering through success with a message, as its comment says.

A test should check that exact action names route correctly and that "Voice" or an empty action no longer reaches `startVoice`. It should check that two quick `startVoice` calls start only one recording, and that after a permission denial or missing storage a later `startVoice` is accepted again. A recorder that throws on `start()` should produce an error and no success. Each upload failure path should settle the callback with an error. Calling `playVoice` twice in a row, without waiting for completion, should play the second file instead of throwing.